On the find-password screen, the button state is not refreshed correctly as the phone number changes. Also, every keystroke in the phone field piles up another listener on the image-code field. Both fields should each update the button exactly once per edit, with no growing pile of listeners.

Right now `initViews` subscribes `onImageCodeTextChanged` to text changes of `userEdit`. That handler then opens a brand-new `RxTextView.textChanges(imageCodeEdit)` subscription that calls `onUserTextChanged`. Since `textChanges` probably emits the current text on subscribe, each phone-field emission, including the first, stacks another live subscription on the image-code field that is never disposed. The phone field's own text never reaches `onUserTextChanged` directly. After several phone edits, one image-code edit fires `onUserTextChanged` once per accumulated subscription. The handlers are simply wired to the wrong fields.

I'll subscribe once per field in `initViews`: `userEdit` goes to `onUserTextChanged`, and `imageCodeEdit` goes to `onImageCodeTextChanged`. That handler just forwards its text to `onUserTextChanged`, so both fields go through the same update. Keeping the separate method leaves room to treat image-code input differently later. I still need to check whether `onUserTextChanged` uses its argument or reads the fields itself, because with this wiring it receives image-code text too. A test should type several characters into the phone field, then one into the image-code field, and confirm `onUserTextChanged` runs exactly once for that last edit.